The hand-woven click listeners for the bind-phone dialog construct their join points through a `runtime.JoinPointFactory` and a `reflect.MethodSignature`. Neither of these is the real AspectJ runtime API. The listeners should build join points with the standard AspectJ runtime classes, so they compile against the AspectJ library and the `@SingleClick` debounce aspect keeps working on the confirm, cancel and get-code buttons.

Today `ConfirmClickListener` imports `runtime.JoinPointFactory` and `reflect.MethodSignature`. Its `initJoinPoints` calls `new JoinPointFactory("BindPhoneDialog.java", ...)`, then `makeStaticPart`, then `makeMethodSignature`. In `onClick` it calls the static `JoinPointFactory.makeJoinPoint` before fetching `SingleClickAspect.aspectOf()` and casting the join point to `ProceedingJoinPoint`. The `JoinPoint` and `ProceedingJoinPoint` types it works with are AspectJ's own. The factory and signature types come from unclear packages, which probably do not match what the aspect and the AspectJ library expect. The fix that fits is to move to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.reflect.MethodSignature`, using the real method names `makeSJP`, `makeMethodSig` and the static `makeJP`. I keep the arguments as they are. I also leave the variable name `joinPointFactory` alone so the edit stays mechanical.

The same rename has to go through the cancel and get-code listeners and the other dialog and widget listeners, some of which import `weaving.JoinPointFactory` or `dj.g_2` instead. The declaring-type strings ending in `$b` must stay unchanged. As the comment says, they keep this listener's click tag distinct from cancel (`$a`) and get-code (`$c`), so quick clicks on two different buttons both get through. A test should check that `getSignature()` on the built join point can be cast to `MethodSignature` and reports that declaring type. It should also check that a second click on the same button inside the aspect's window is suppressed.